The file picker's configuration object and its related list classes use single-letter field and method names. This makes setup code like the export location step unreadable, and mistakes easy. Each setting and accessor should have a descriptive name, with picker behaviour unchanged.

Today the location step configures `DialogProperties` by writing `a`, `b`, `c`, `d`, `e` and `f`. It sets them to 0, 1, the storage root, "/mnt" twice and null. Nothing at the call site says which value is the selection mode, which is the type, or why "/mnt" appears twice. The adapter has the same problem. It decides mark box visibility from `dialogProperties.b`: the box is hidden on directory rows when the value is 0 and on file rows when it is 1. So 1 probably means directory-only selection.

I prefer renaming the fields over adding comments at each use, because every reader then benefits. Every writer and reader of these fields has to change together, as do the `FileListItem` accessors and `MarkedItemList.b`. Other uses outside these two classes still need a look, as does any code that reaches the fields by string name. The values assigned stay identical. A test should pin that down: the picker still starts at the storage root, and the mark box visibility rules are unchanged for both selection types.